Copying a contact's info has two problems. If putting the text on the clipboard fails, the clipboard handle is never released, so every failed copy leaks one. Time zones written as an offset without parentheses, such as "GMT+0530", are handled only when the sign is "-" ("GMT-0800" works), so positive offsets in that form lose their offset. Both cases should work: the clipboard is always released, and "+" offsets read like "-" ones.

In run, a Clipboard is created on Display.getCurrent(), setContents is called with the text from getAllText, and dispose follows. If setContents throws (SWT can raise an error when the clipboard is busy), dispose is skipped. I could catch the error and swallow it, but the caller should still see it. So I am putting dispose in a finally block. The Javadoc should say the handle is released on failure too.

The time zone parsing in s4 is a chain of branches. A "+" with ")" takes the text from the sign up to ")". A "-" with no ")" takes the text from the last "-". There is no branch for "+" without ")". That case falls through with s4 unchanged and flag2 still at its initial true, so the later code probably gets the whole "GMT+0530" string instead of a clean offset. The fix is to add that branch, mirroring the "-" one: take the text from lastIndexOf("+") and set flag2 to true, so the checks that follow see a string starting with the sign. I am adding it at the end of the chain, not rewriting the chain as general sign detection, so the strings that already parse keep their current path. Because it comes last, a string with both signs and no ")" still goes to the "-" branch. The comment above the chain needs to mention both signs.

Tests should pin down several cases. "GMT+0530" must yield "+0530" with flag2 true. "GMT-0800" and "(GMT+05:30) Kolkata" must keep their current results. The clipboard must be disposed when setContents throws, which is harder to exercise and may need a look at how SWT is stubbed in the tests.